The payee list screen no longer builds against the updated shared payments code. The analytics helpers now return String-valued maps, the payment rule config has renamed its filter, search-key and search accessors, and the view model exposes differently named observables and flags. The screen also calls a status-bar refresh that no longer resolves. I want the screen brought in line so it compiles and behaves as before. Tab labels, default tab, search visibility, payee list loading, the ad-hoc payment flag and error analytics must all keep working, and the status bar must show white while the screen is visible.

The fragment reads several pieces of shared code. In `logPayeeListError` it builds a `Map<String, Object>` from `lorviLinErrorScenarioEvents` and passes it to `mergedErrorEvents`, which it expects to return a `HashMap<String, Object>`. The tab setup reads the default tab from `getFiltersConfig().getDefaultKey()`. For each `SearchKey` it reads `getDefaultValue`, `getId` and `getAccountTypes`. Search visibility comes from `getSearchConfig().isEnabled()`. The payee list is observed through `getPayeesList()`. The ad-hoc bundle flag comes from `isPaymentRefreshFlow()`. All of these have been renamed or retyped in the shared layer, so this file stops compiling. I can see the same rename pass in the sibling fragments, such as the adhoc fragment moving to `getDefaultValue`, `isRequired` and `getErrorLabel`.

The fix is to follow the new names, not to add adapters. For the analytics maps I declare both locals as `HashMap<String, String>`. I could widen to `Map` or keep `Object` values and cast, but the helpers now produce String maps and `trackLinkWithData` is fed the merged map directly. Matching the concrete type keeps the call chain typed without casts. I still need to confirm that `trackLinkWithData` accepts a String-valued map.

For the filters, I am mapping by meaning. The old "default key" is now `getDefaultValue` on the filters config. A tab's fallback label moves from `getDefaultValue` to `getLabel`, and its id moves from `getId` to `getValue`. Its account types become `getSupportedTypes`. The comparison that picks `selectedIndex` has to use `tab.getValue()` on the same side as `defaultTabId`, or the default tab would never match and selection would silently fall back to index 0. The content lookup still goes through `getMapValueOrDefault` with `"LorviLin_TransferTo_100"` and `tab.getKey()`, so the translated label still wins over the config label. Search becomes `getIsSupported()`. If that returns a boxed `Boolean`, the unboxing in the `&&` chain would need a null guard, and that is worth checking.

The observable swap is the one I am least sure of semantically. `getFavouritePayees()` replaces `getPayeesList()` and feeds the same `onPayeesLoaded`. I am assuming the view model renamed the same LiveData, not split it, and that its element type still fits `onPayeesLoaded`. Likewise, `isPaymentsFlowAllowed()` takes over from `isPaymentRefreshFlow()` for the `"isFromPaymentRefreshFlow"` extra. The key string stays as it is because `LorviLinAdhocFragment` probably reads it by that name.

For the status bar, the existing guard `getActivity() != null && isAdded()` calls `updateStatusBarColor()`, and that call probably no longer resolves from the base class. I am adding a private method in this fragment that calls `CitiStatusBarUtil.setStatusBarColor` with `R.color.white` and `false`, plus the import. Keeping it local avoids changing `PaymentBaseFragment` for every payment screen. Because the only caller sits behind the activity check, `getActivity()` and `getResources()` are valid at that point. I use `getResources().getColor` the same way the other fragments do. I also need to make sure no other `updateStatusBarColor` remains in the class hierarchy with a conflicting signature.

A test should pin down four things. With search keys whose `getValue` matches the filters' `getDefaultValue`, the matching tab is selected, and labels fall back to `getLabel` when the content map lacks the key. Search shows or hides according to `getIsSupported`. Payees emitted by `getFavouritePayees` reach the list. The bundle passed by `openAdhocPayment` carries `isPaymentsFlowAllowed`'s value. It should also check that an error triggers `trackLinkWithData("lorvilin_payeelist_error", ...)` with the merged String map, and that resuming sets a white status bar.